The adboost model views still import AppStart, Constant, DLog, EncryptUtils, ImgLoader and JSBridge from the old com.fineboost packages. The SDK now provides these under its own plugin and common utils packages. The references need to point to the current locations so the module builds against them.

This model view, along with its WebviewModelView siblings such as OfferModelView, imports AppStart and Constant from com.fineboost.core.plugin. It imports DLog, EncryptUtils, ImgLoader and jsbridge.JSBridge from com.fineboost.utils. Those classes are now expected under com.ew.sdk.plugin and com.common.utils, and the new interstitial view already uses those paths. A stale import here probably means the file no longer compiles, or it mixes two copies of the same helpers.

The fix is only the import block: the same class names, repointed. I'm assuming the relocated classes keep the same static signatures. I still need to check that, especially the DLog.d overload that the sibling now calls with a String page instead of a Bundle, and JSBridge's API. The other adboost files change in the same way. A full build of the module is the real test, plus a smoke run where the webview loads and JSBridge calls still reach Java.